Logging across the app goes through many different Logger classes, with inconsistent method names. One spot in ShowDataRepository even calls an unclear helper, e.a.c.a.a.b, to report the issue query's paging offset and limit. All of it should go through the single shared common.base.util.log.Logger, so log output is consistent and easy to find.

In ShowDataRepository, the issue query gets its offset from offsets.get("ISSUE") and a limit of 20 when paging offsets are present. It then logs "total data offset = … limit = …" through e.a.c.a.a.b. That name says nothing about what it does or at what level it logs, and it is the only such call here. Other classes in the project import Logger from a scatter of packages. I'm moving all of them to common.base.util.log.Logger. Where call sites use short forms like Logger.d, they become Logger.debug. This message is informational paging detail, so Logger.info fits. I keep the message text and the offset/limit logic exactly as they are.

I'll add the common.base.util.log.Logger import to this file. I also want to check whether e.a.c.a.a is imported elsewhere in the file or still used, so I don't leave a dangling dependency. The remaining step is to confirm that the shared Logger has a static info(String) method. Behaviour stays the same except for where the line is logged, so a quick check that the paging query still returns up to 20 issues is enough.